The subtitle merge diagnostic goes through the app's NOP logger, so the one-time "[SubtitleMerge]" line about native cue counts probably never shows up anywhere. We want it routed through Timber, like the other modules, so it reaches the planted logging trees at info level.

In SubtitleMerger, the first time cues are merged, loggedMerge flips to true and a single info message goes out through Loggers.NOP. The message carries the native cue count (cues.B) and the size of the list handed to subtitleView.setCues. From the name, NOP is probably a logger that drops output, so the diagnostic is likely invisible. The same swap to Timber is happening elsewhere: ManualSubtitleCacheTask, MixedListAdapter2 and DanmakuViewModel. In those files info-style calls become Timber.i, debug becomes Timber.d and warnings become Timber.w.

Here I replace the app.log.Loggers import with timber.log.Timber and call Timber.i with the same format string and arguments. Timber uses String.format-style placeholders, so %d works with the Integer values. The loggedMerge guard stays as it is, so the line is still emitted only once. A test should check that one info message is logged on the first merge and none after that.